The account sell screen no longer compiles. Its view contract now expects callbacks for the role-trade explanation and for the pre-sale role-trade popup check. The sell screen has to satisfy the contract again. Its behaviour should stay the same: no explanation is shown, and the pre-sale check leads to the seller notice.

AccountSellActivity implements the view interface of AccountSellPresenter. That contract probably gained two methods shared with other role-trade screens: one that receives a RoleTradeExplainResult and one that receives a CheckRoleTradePopupResult. The activity has neither, so the build breaks. The other screens are being brought in line with their changed base class and contracts at the same time. I could make these default methods on the interface, but I don't want to hide screen-specific behaviour there, so I implement them directly on the activity.

The explanation has no place on the sell screen, so showRoleTradeExplain does nothing, and I document that. For the popup check, the sell flow already has showSellTips. I call it with false, which I believe only records that the seller has agreed to the notice and does not reopen the full dialog; I still need to confirm what that flag does. Both entity classes need imports. A test should pin down that the popup callback shows the seller notice and that the explain callback does not change the UI.